The room style cache reads and writes its saved data through MmkvStore, unlike the other features being moved to the project's shared preferences helper. It should use that same helper, so style data lives in one consistent store with the other per-user caches.

RoomStyleCache persists style attributes in three places, all under the same key from getCachePath(). clearSavedCache writes an empty string. The background load reads the string and, if it is empty, returns mergeStyle(packageAttrInfo). The save path builds a map keyed by getRoomStyleAttrKey and stores its toString(). Each call goes through MmkvStore. Other classes, such as the post draft, photo share and friend apply caches, are moving to SpHelper with the same method names. So I make a straight substitution here and keep the key, the values and the empty-string convention as they are.

The getString and putString signatures appear to match, so no logic needs to change. One open question is whether data already written by MmkvStore should be carried over. Without a migration, the first load probably sees an empty value and falls back to mergeStyle, which seems acceptable for a cache, but it still needs a check. A test should confirm that a save followed by a load returns the stored attributes, and that clearSavedCache followed by a load returns the merged defaults.